In the admin make-available screen, a failed image copy or crop fails silently, or the app goes on to decode and upload a missing or broken file. Also, a newly saved rate entry is not tracked as the current one. Users should see a clear error, and the rate should be tracked correctly.

When a new rate entry is saved, the code appends `show` to `arr_previous` and writes it to snappyDb under "RATE_FILLED". But `exist_pos` stays at whatever it held before, probably a sentinel for "not found". Later logic that updates the current entry through `exist_pos` would then touch the wrong item or none, so I set it to the index of the item just appended. I still need to check where `exist_pos` is read and whether its reset value matches that.

In the crop result handling, an IOException from `copyFile` is only logged. The code then calls `decodeFile(this.destFile)` on a file that may be partial or missing, and decodes and uploads it. I delete the partial file in the catch and check `destFile.exists()` before decoding. If it is missing, I show an error through `showMessageBar` and return. The resultCode 204 branch reads the error but does nothing with it, so I log it under `TAG` and show a crop-failed message. Tests should cover a copy failure, which must not reach `uploadImageVehicle`, and a crop error, which must show the message.